The chat message view holders, including the audio message holder, are written against model classes with numbered names for the chat message and its attachment. The numbers say nothing about what the classes are, and the message one sits beside an older class that already holds the plain "chat message" name, so readers keep mixing them up. The message and attachment models should have plain, descriptive names across the project, with no change in behaviour. Audio playback, downloads, uploads and the download URLs must work exactly as they do now.

The audio holder uses the numbered types in four places. It stores the last bound ChatMessage2 in shownMessage so that stale playback, download or upload callbacks leave a recycled row alone. Its bind override takes a ChatMessage2. It pulls an Attachment2 from message.getAttachment(). And buildDownloadUrl takes an Attachment2 and reads getUrl, getSize and the file name. Nothing here depends on the names; only the types are named that way.

I want ChatMessage2 to become ChatMessage and Attachment2 to become MessageAttachment. The catch is that a class called ChatMessage already exists, and ChatFragment imports it beside ChatMessage2. So the existing one has to move out of the way first, probably to FormMessage. The same pass probably also renames Agent and ChatSession, which ChatFragment imports too. Java has no type alias, and a thin subclass or wrapper under the new name would only add a third name to confuse. So a straight rename everywhere is the cleaner path, even though it touches many files.

The risky edge is the freed-up name. Any file still importing the old ChatMessage would now compile against the message model. It would only break where the two APIs differ, so every old usage needs a look and a move to the new name, not just the files that used ChatMessage2. The bind override here must still match the signature in MessageViewHolder. That means the base class, the image and file holders, ChatFragment's uses such as createNotSentMessage and the cursor constructor, the database and provider code, and the adapters all change in the same step, or @Override fails.

Behaviour has to stay the same. The download URL format, the encoding of only the file name, and the key string shared by AudioPlayer, AudioProgressTracker and AttachmentDownloader are untouched. A test should pin buildDownloadUrl's output for a name containing a space, and check that the key is the same across repeated binds. Beyond that, a clean build with no leftover references to the numbered names is the main check.